The ad-config getters that choose between media and no-media native ads carry a stray "2" suffix, such as isShowIntroHasMediaViewNative2 and isShowGuideHasMediaViewNative2. AdConfig's own comments already call them isShowGuideHasMediaViewNative and so on. The shared setSafeClickListener extension is also imported under a different alias in each screen: setOnSafeClickListener, setSafeClick and setOnSingleClickListener. This makes the code hard to search and easy to misread. Every screen should call these by one plain name each, with ad and click behaviour left exactly as it is.

In the introduction fragment the media flag is read three times. It picks layout_large_native_type_b or layout_medium_native for the native view, and it picks the ad key for positions 0 and 2: the first or second intro id, or its no_media counterpart. The calls go through isShowIntroHasMediaViewNative2(). The next button is wired through setSafeClickListener, imported as setOnSafeClickListener. The AdConfig doc comments describe the getters by the unsuffixed names, for example "Index 17 is isShowGuideHasMediaViewNative". So the suffixed method names are simply out of step with the rest of AdConfig.

I will rename the getters in AdConfig and drop the import aliases, not add unsuffixed wrappers beside the old methods. Wrappers would leave two names for one flag, which is the confusion I want gone. The rename touches every caller in the same step. That covers this fragment, IntroductionActivity's preload of the second intro ad, GuideFragment's layout and ad-unit choice, and LanguageActivity. LanguageActivity reads the language and intro flags in property form. In AdConfig I also drop the alias fields showDialogExitHasMediaViewNative and showDialogDownloadHasMediaViewNative, which only re-exposed the $delegate fields. Their comments say ExitAppDialog and DownloadGameDialog read them, so those dialogs still need a look and must move to the remaining delegates. Any other remaining "2" getters and aliased click-listener imports also need a search.

The pairing matters most. The layout choice and the ad key must read the same flag, so a media layout only ever receives the media ad unit. A test should pin down that pairing for positions 0 and 2, plus the fallback to no_media ids when the flag is false. It should also check that tapping tvNext still reports this page's position through onChangeTab. Beyond that, a clean compile across all callers is the main check that nothing still uses an old name.